The buds info pop-up's view model cannot be used by the pop-up activity as written. It extends an unclear base class and exposes its state through holder types whose setters have opaque one-letter names. The activity observes these fields as ordinary lifecycle LiveData, so they do not line up. The device lookup also calls a method the device-type companion does not offer. The view model should be a normal lifecycle view model with observable state and should resolve the buds type through the existing lookup, so the pop-up builds and shows charge, device and timeout state.

Today BudsInfoViewModel extends a base class named v and holds its state in fields of type o_2: settings, chargeState, isIdle, isLoading, isTimedOut and budsDevice. Values are pushed with a method called h. Null arguments to the constructor and to showBudsInfo go through n.l.b.d.f and then throw null. The buds type string is turned into a DeviceType with DeviceType.Companion.fromString, and the result is handed to the config repository to fill budsDevice.

These names are unclear, and they do not fit the code around them. The Kotlin activity calls viewModel.settings.observe(this, AppSettingsObserver(this)) and similar for the other fields, and it builds the view model through a lifecycle factory. Both need androidx ViewModel and LiveData types. The DeviceType companion offers fromValue, not fromString. So the popup cannot link its observers or resolve the device as things stand.

I'll make the class extend androidx.lifecycle.ViewModel. Every state field becomes MutableLiveData with the same initial values: a zeroed BudsInfoDetails with 63 as its last argument, isIdle true, isLoading and isTimedOut false, and settings and budsDevice empty. Every h call becomes setValue. I could wrap the existing holder types in adapters instead, but that keeps the unclear types alive and still leaves the activity unable to observe them directly. The real lifecycle types are the simpler choice. For the null checks I'll call Intrinsics.checkNotNullParameter with null and the parameter name, to match how DeviceType now checks its own argument. That call throws a NullPointerException that names the parameter, so the trailing throw null is never reached, but it does no harm and keeps the control flow plain. The device lookup switches to fromValue.

setValue must run on the main thread. The constructor and showBudsInfo are probably called from the activity on the main thread, but that still needs a check. The timeout path sets isTimedOut from another thread. It already posts through a Handler bound to Looper.getMainLooper(), so setValue lands on the main thread and postValue is not needed. fromValue throws on an unknown string, with the input as the message. An unexpected type therefore stops showBudsInfo before isIdle is cleared, which is the same place the old lookup call sat. budsConnection still takes a snapshot of the repository's budsInfo at construction. autoClosePopUpSeconds still reloads from the settings store on each showBudsInfo, defaulting to 5.

Other parts change with this. The activity moves to the updated package imports and its factory. The DeviceType companion drops its own unclear helpers, and DeviceType gains a static fromValue that Kotlin callers and the service use. Any other code that still calls h on these fields or uses the old base class needs a look and the same rename.

A test should check the initial LiveData values and that the constructor stores the loaded settings. It should also check that showBudsInfo with a known type sets budsDevice from the config repository and flips isIdle to false. It should confirm that autoClosePopUpSeconds picks up a stored value changed after construction. Null arguments to the constructor or to showBudsInfo should throw, and an unknown type string should throw with that string as the message. Finally, the timeout path should set isTimedOut to true on the main looper.